The `Item3` model is renaming its members: `itemId` becomes `id`, and `speakText` becomes `ttsText`. The quiz right-side panel still uses the old names for text-to-speech playback and for the favorite icon state, so it no longer fits the model. It needs to follow the new names and keep its current behaviour.

This class reads `item.speakText` in two places to pass to `TTSManager.getInstance().speak`. One is when the toggled main text is shown. The other is after a result where the item type isn't `Item3.TYPE.EXAM`. `setFavoriteIcon` uses `item.itemId` twice: once to compare with `AppManager.constants.ignoredItemId`, and once to check favorites through `EditedDataManager.isContained`. The favorite-icon helper elsewhere is moving to `item.id` in the same way, so I'm treating this as a rename on `Item3` and nothing more. I'll switch each access to `ttsText` and `id`. I won't touch the control flow, the EXAM guard, or the IO/Main dispatching.

I'd rather not add deprecated alias properties on `Item3`. Aliases would keep two names alive for the same data. I still need to look at `Item3` itself to confirm that `ttsText` holds exactly what `speakText` held, and that `id` has the same type and value as `itemId`. If it doesn't, the comparison with the ignored id and the favorites lookup could quietly stop matching. Other callers of the old names probably exist, and the build will flag them. A test should check two things. First, the ignored item still hides the favorite button while a favorited item still shows as selected. Second, the text passed to TTS stays the same for non-EXAM items.